Several Robolectric tests each carry their own copy of the same setup. They write a PNG into the device's Pictures folder, simulate picking a logo by feeding the editor a crop result, and click a button to open a dialog and then press its OK. The render test, the drag test, the logo selection test and the text dialogs test all drift apart in small ways. For example, only some of them let the main looper run after a click. I want this setup to live in one shared place so every test drives the editor the same way and new tests stay short.

In the render test, logoFile() writes a green 64x64 PNG into Device.folder(Environment.DIRECTORY_PICTURES). The end-to-end test then builds the LogoSelectionActivity-style result intent by hand, with imageFile, left/top/right/bottom as floats and sampledSize 1. It clicks select_logo and pushes that result through shadowOf(editor).receiveResult. For the text it clicks edit_text, grabs ShadowDialog.getLatestDialog(), and clicks the positive button directly. None of this idles the looper, while the text dialogs test does go through open/ok helpers. The drag test does the same crop-intent dance with a blank PNG, and the logo selection test writes its own PNGs. That is four near-identical copies.

I'll put the shared pieces into TestMedia, which already holds the video and frame fixtures. That means a png(name, width, height, color) that erases the bitmap to a colour and compresses it to PNG, and a selectLogo(editor, image, width, height) that clicks select_logo and returns the whole image as the crop. It also means open(activity, button), which clicks and idles and then returns the latest AlertDialog, and ok(dialog), which presses OK and idles. I take the colour as a parameter so the render test keeps its green logo, whose pixels it checks in the output frames. The drag and logo selection tests pass Color.TRANSPARENT, which matches the untouched ARGB_8888 bitmaps they create today. I considered keeping per-test private helpers and only sharing the intent building, but the dialog flow and the PNG writing repeat just as much. Having open and ok idle in one place is the point, because it makes every test wait for the click handlers the same way.

In this file the edit-text flow becomes TestMedia.open and TestMedia.ok, and the logo comes from TestMedia.selectLogo with a 64x64 green PNG. The direct renderer test calls TestMedia.png for its setLogo path, and logoFile() goes away along with the now-unused Bitmap import. The Activity import probably goes unused too. I need to check that, along with Environment, FileOutputStream and ShadowDialog, which may still be used elsewhere in the file. The other tests lose their local File/FileOutputStream/Bitmap imports where those go unused, and TextDialogsTest's private open/ok can go.

One thing to watch is that png always writes into the same Pictures folder. Calls with the same name overwrite the earlier file, which is fine because each test makes its own. The behaviour these tests pin down doesn't change. The rendered video still shows the green logo and lists the output, dragging still moves the logo, and the text dialogs still reach the model. The new idle after clicks should only make things more deterministic, but I'll rerun the suites to confirm nothing depended on handlers not having run yet.